The device toggle code casts each element of the activity's devices list to Device before comparing serial numbers, even where the list probably already yields Device. These redundant casts clutter the code and hide the real element type. The code should read cleanly and behave exactly as before.

In both the on and off branches, the loop walks deviceItemActionListener.activity.devices, casts each element to Device, compares getSn() with the current device's serial, and on the first match replaces that entry with set(i, device) and breaks. The cast is the only problem. It suggests the list is raw or loosely typed, which it probably is not, given that elsewhere the same kind of list is being changed to List<Device>. I will drop the cast and call getSn() directly on the element. This only compiles if devices is declared with Device as its element type, so I still need to check the declaration in the activity. Adding a local variable or an assertion would be heavier than needed, so I am not doing either.

Behaviour stays the same. Only the first entry with a matching serial is replaced, and a null serial on a list entry still throws, as it does today. There is nothing new to test. A quick check that toggling on and off still updates the matching entry is enough. This fits the other redundant-cast cleanups being made across the project.